In StickerActivity, when a sticker download finishes or fails while its row is scrolled off screen, the app crashes. Finishing a download should never crash. A row that is out of view should simply show the right state once it scrolls back in.

When a download ends, the code looks up the row's holder with findViewHolderForAdapterPosition(position). It then hides and stops progressView, and if setToast is set it shows downloadButton. After that it calls notifyItemChanged on page.adapter. The lookup returns a holder only while that row is bound. Once the user scrolls away the result is null, and the next dereference throws. The existing comment already says only a bound holder can be updated, but nothing checks for that.

I'll guard the direct view updates with a null check on vh and keep the notifyItemChanged call outside the guard. That call is what makes a row out of view rebind correctly from its item later. I'm not dropping the direct updates, because notifyItemChanged alone would probably leave the visible row briefly stale or animating. A test should finish a download for a position that is off screen and confirm there is no crash. It should then scroll to that row and check it shows the settled state, with no spinner.